The language helpers are a scattered, inconsistently named set of calls. The same few operations (language of a clip, its localized display name, its locale, its name resource, a picked locale tag) go by different names in different screens and workers, such as languageOf, displayName, labelOf, localeFor, toLocale and nameRes. That makes it hard to tell which calls do the same thing, and easy for screens to drift apart. All callers, including the status list's language grouping, filtering and chip labels, should go through one consistently named language utility. Behaviour should stay the same for users.

Today the status list resolves each clip's language with LanguageDefaults.languageOf. It uses that in four places: right after building the remembered image data, when collecting the distinct languages from items, when filtering items against selectedLang, and when recomputing distinct languages for the filtered list. The chip label comes from LanguageDefaults.displayName(lang, comp). The dependent files reach the same concepts under other names, such as labelOf, localeFor, toLocale, localeOf, nameRes, findLanguage and displayNameOf. I want every caller on LanguageUtils. In this file that means getLanguageFromProto for the clip-to-language mapping and getLocalizedString for the label. That matches what ComposableSlot2 uses for its default label, so both screens share one label path.

I'm moving the call sites instead of renaming inside LanguageDefaults, because the LanguageUtils names describe what each function takes and returns. That matters most where two different old names mean the same thing. The rewrite is otherwise a one-for-one swap, so the surrounding logic keeps its shape. That includes the inline CacheWriter.forNumber(clip.language) with its UNRECOGNIZED fallback, which I leave alone. Whether LanguageDefaults can then be deleted still needs a check across the project.

The subtle point is the filter. It compares languages with ==, and the nearby comment relies on CacheWriter being an enum, so identity holds. getLanguageFromProto has to return those same enum constants, probably including UNRECOGNIZED for unknown numbers, or filtering would silently drop items. The distinct calls depend on the same property. A test should pin down that a list of clips in mixed languages yields the same distinct language set, and that selecting a language returns exactly the clips whose proto language matches. It should include a clip with an unrecognized language number. It should also check that the chip text equals the localized string for that language.